The email detail screen no longer builds against the current shared code. The calendar-event bean, the date-time formatter, the throttled-click helper and the quick-actions popup, which now reports the chosen action as a plain string, have all moved on, and the fragment still uses their old shapes. I want the screen to compile again and behave as it does now. Taps stay throttled. The extracted event still shows a two-line date and a start–end time range. "Add to calendar" still prefills title, times and location. Code outside the fragment must also be able to ask whether the user changed the importance flag.

The fragment wires seven buttons through `ViewUtils.setThrottledClickListener(view) { … }`: delete, mark important, add to calendar, add to notes, reply, forward and actions. It formats the extracted event's date with `DateFormatHelper.reformatIsoTime` using named arguments, and its times with `formatTime(it, pad = true)`. It builds a `CalendarDetailData` with `calendarId`, `desc`, `startTime`, `endTime` and a tail of fields it only ever fills with nulls or empty lists: `joinUrl`, `participantEmails`, `calendarIds` and `memberNames`. It holds `quickActions` as `List<QuickAction>` and keeps `isImportantChanged()` private.

The screen itself is fine. The ground under it has shifted. The bean's constructor now takes `id`, `description`, `start` and `end`, and no longer has the null-only fields. The popup's `onActionClick` is now a `(String) -> Unit` instead of a `ParamCallback`, so the actions the fragment passes through are plain strings. A `setThrottledClickListener` extension on views exists in `app.util2`. The time formatter this screen needs is `formatTimeAmPm`.

For the clicks I'll import the extension and call it on each binding view. I could keep the static `ViewUtils` form, but the extension reads better and matches where the helper is heading, and the lambdas stay the same. For the formatter calls I'll pass arguments by position: the pattern `"EEEE, MMMM d"` with `true` for the line break, and `true` as the second argument of `formatTimeAmPm`. The named form is probably no longer accepted against the current signatures. Positional calls only work if the order is right, so I still need to check that `reformatIsoTime` takes pattern and then line-break flag, and that the boolean on `formatTimeAmPm` means padding. Otherwise the date loses its two-line layout, or times stop being zero-padded. For the bean I'll move to the new names and drop the fields that no longer exist. Every one of them was passed as null or empty, so no data is lost. The epoch seconds still come from `toInstant().epochSecond` on the same start and end date-times. The title still falls back to the subject, and the location still becomes null when blank.

`quickActions` becomes `List<String>` so the list the fragment hands to `MailAgentQuickActionsActivity` matches what the popup delivers back. I still need to look at where the list is filled and whether the launcher expects strings. `isImportantChanged()` loses its `private`. The host, probably the bottom-sheet activity when it closes, needs to know whether to refresh the list. The check itself stays `isImportant != initialImportant`.

There are some edge cases to keep. When start or end time is missing, the formatted piece is an empty string, and the `when` still picks the right single value or nothing. A missing start time still gives an empty date line. The fragment does not change `closeSheet()` on the activity, and the back button keeps its plain listener.

Elsewhere, the popup already moves to the lambda. The list's header delegates are getting readable method names, though that doesn't touch this file. Other callers of the old `CalendarDetailData` parameters, of `formatTime`, and of `QuickAction` need a sweep, and so do any callers that go through `ViewUtils`. Tests should pin down a few things. The calendar prefill should map the event's title, start, end and location into `id = 0`, an empty `eventId`, a null `description` and `allDay = false`. The date line should still render with a break. The time range should read "start - end" with AM/PM. `isImportantChanged()` should flip only when the flag differs from its initial value. And a second tap right after the first should be swallowed.